Code outside these list fragments, such as a hosting activity or a helper in another package, cannot ask a story list or flashbacks fragment whether selection is enabled, tell it to hide its empty view, or pass it an activity result to refresh on. These entry points need to be callable from outside while behaving exactly as they do today.

In StoryListFragment, isSelectionEnabled and onRefreshActivity are protected final overrides, and hideEmptyView is a package-private final override. So only subclasses or same-package code can reach them. FlashbacksFragment has the same protected onRefreshActivity. The contract is probably being widened to public on the shared parent, likely AbstractDataFragment, and that still needs a check. Java does not let an override narrow visibility, so every override has to become public at the same time, or the build breaks.

I am only changing the access modifiers. The methods stay final, and their bodies stay as they are. isSelectionEnabled still returns false. hideEmptyView still logs and calls showLocationReminder for GALLERY_STORIES. onRefreshActivity still returns early for request code 21. In FlashbacksFragment it still handles request code 2 with results 30 and 11. I also need to find any other subclass overriding these methods and widen it too. A test should call these methods from outside the package and confirm the results are unchanged, including the early return for request code 21.